Link previews sometimes never load. If a preview is requested at the moment the background worker finds its queue empty, the request can sit in the queue with no worker to handle it. After that it stays stuck until some later request starts a new drain. Every queued request should always be processed, however requests and the worker interleave, so previews appear reliably.

Right now the network task loops while `pendingKeys` is non-empty, polling and calling `loadFunny`, and only after the loop ends does it set `draining = false`. On the caller side, `addCallback` adds the uri and starts a drain only if `draining` is false. The race sits between those two steps. The worker sees an empty queue and leaves the loop. Before it clears the flag, a caller adds a key, sees `draining` still true, and does not start a new drain. Then the worker sets the flag to false and exits, and the new key is stranded.

I'll make the emptiness check and the flag reset one atomic step under a lock on `pendingKeys`. I'll also put the caller's add, flag check and `startDraining` call under the same lock. Either the worker sees the new key, or the caller sees `draining` false and starts a new drain. Once the lock is in use, the queue's `remove` in the callback-removal path and `clear()` should also take it, so every access to the queue goes through the same monitor. A test should add keys concurrently while a drain is finishing and assert that every key gets loaded.